The main screen and the profile screen decide which battery icon and colour to show by comparing the brush's reported battery level against bare numbers from 1 to 5. The low-battery "replace battery" prompt on the main screen uses another bare threshold. Nothing says what each number means, and the same values are repeated across screens, so one screen could drift from another unnoticed. The levels should be referred to by meaningful names in one shared place that both screens use. The icons, colours and the point at which the prompt appears must not change.

Today `MainFragment` switches on `DeviceManager.batteryLevel`, a nullable integer, with branches for 5, 4, 3, 2 and 1. These pick the full, ok, medium, low and empty icons. All are white except level 1, which is red. Further down, the replace-battery dialog opens when the level is non-null, is `<= 2`, and `App.getInstance().isSessionActive` is not yet set. The Java `ProfileFragment` repeats the same five comparisons through `batteryLevel.intValue() == n`, with its own colours: yellow at 3 and red at 2. The meaning of each number lives only in the icon string names next to it.

I plan to add a `BatteryLevel` holder under the api enums package, with integer constants FULL, OK, MEDIUM, LOW and REPLACE, and use it in both fragments. A real enum class would read nicely, but it fits the current code badly. The device value is an `Int?`, the Java side compares `intValue()` against it, and the dialog check is an ordered `<=`. Integer constants keep every call site's types and semantics as they are and only replace the literals. Converting the device value to an enum would be a larger change, and a number outside 1–5 would then need its own handling.

The constants have to keep the current numbers: FULL 5, OK 4, MEDIUM 3, LOW 2, REPLACE 1. The ordering matters most, because `batteryLevel <= BatteryLevel.LOW` must still catch levels 1 and 2 and nothing above. That also keeps the existing comment about levels 1 and 2 accurate. The null check stays in front of the comparison. I am deliberately not touching the icons or colours, so the two screens keep their differing colours at levels 3 and 2. Any other place that compares battery levels to literals probably still needs a look.

A test should pin each level from 1 to 5 to the same icon and colour as before on both screens. It should also confirm that the dialog appears for 1 and 2 but not for 3 or for null, and only once while `isSessionActive` is set.